The Glide image-loading calls in MemberActivity, and the matching ones in MonthUpdateFragment, wrap their builder chains in raw casts to RequestBuilder or RequestOptions. The casts add noise, raw-type warnings and an extra import. The loads should read as plain fluent Glide chains and behave exactly as they do now.

When MemberActivity fills in the user info, it loads userInfo.avatar with the R.drawable.headimg placeholder into headImg. The chain from Glide.with(this).load(...).placeholder(...) is wrapped in a raw RequestBuilder cast before into() is called. That cast is probably redundant: placeholder() on a RequestBuilder returns a RequestBuilder, so into() can be called on it directly. The raw cast also drops the generic type, which causes unchecked warnings. So I drop the cast, keep the same chain, and delete the RequestBuilder import, which nothing else in the file should need. I should confirm that with a quick search of the file.

MonthUpdateFragment has the same pattern and gets the same cleanup. It also has a redundant RequestOptions cast on itemSpacing.centerCrop() before transform(). Behaviour should not change: same URL, same placeholder, same target view. Success here means the project compiles without the import and the avatar still shows the placeholder until the image loads.